The test for the push-message service builds MyFirebaseMessagingService directly. It therefore keeps passing even if the manifest stops declaring that service for com.google.firebase.MESSAGING_EVENT, or declares another one. If that happens, real pushes never reach our code and nobody notices. I want the test to also confirm that exactly one service in the app handles that action and that it is our messaging service or a subclass of it. The existing check should then run against that declared service: a data message is shown to users who are not subscribed, and tapping it opens SplashActivity.

Right now aDataMessageShowsItsNotificationOpeningTheStart calls Robolectric.setupService(MyFirebaseMessagingService.class), feeds it message(), and checks the notification. It names the class itself, so the manifest is never involved. Delivery from Firebase depends on the intent filter for com.google.firebase.MESSAGING_EVENT. A renamed class, a dropped service entry, or a second service claiming the same action would all get past this test.

I'll ask the package manager what the manifest says. I build an Intent for that action, set its package to the application's package name, and call queryIntentServices. I assert exactly one match, since more than one would make delivery ambiguous. Then I load receivers.get(0).serviceInfo.name with Class.forName and narrow it with asSubclass(MyFirebaseMessagingService.class). A declared class outside that hierarchy then fails loudly with a ClassCastException instead of slipping through. I give setupService the declared class rather than the literal one, so the existing notification and SplashActivity assertions cover the component Android would actually start. The test method now needs throws Exception for the reflection. Setting the package on the intent keeps only other apps' services out of the count; services merged in from library manifests share the app's package and still count, which probably includes Firebase's own. Whether Robolectric merges those is worth a quick look.

Other than that, the test stays the same: same message(), same notification checks. The class Javadoc should change to say that the message reaches the service the manifest declares for MESSAGING_EVENT. The new imports are ResolveInfo and RuntimeEnvironment.